The address flow test covers only part of the journey. Today it opens the order screen, goes to the address list, picks another address, makes it the default and hands it back. It never checks that an existing address can be edited. The "edit" link on a row and the area picker on the detail screen go untested, so a break there would go unnoticed. Extend the test so that editing an address and picking an area is exercised. The chosen province-city-district should appear on the detail screen.

The test in AddressListTest walks the J48 journey. It launches AddressListActivity from the order screen, taps the default toggle on the second row, and checks that tv_set_default is selected there and not on the first row. Then it taps the second row and asserts the list activity finishes. Nothing goes through AddressDetailActivity, even though each row has a tv_edit control leading to it.

I will put the edit step between the default toggle and the final row tap. At that point the list is settled and the rows are still bound. I click tv_edit on the first row and build AddressDetailActivity from the next started intent, the same way the list was built. I also settle it so its data arrives. Next I click rl_select_area. The picker opens as a dialog. I fetch it with ShadowDialog.getLatestDialog() and find the "确定" button by text through findViewsWithText on its decor view. Searching by text is probably more robust than depending on the picker library's view ids. Clicking the first match should write the default selection into tv_buy_area.

The assertion pins the text to "北京市-北京市-东城区". That is the picker's first entry at each of the three levels, joined with hyphens. This checks both that the dialog's confirm callback is wired up and that the label is formatted correctly. I have to keep the final row-click assertion working after launching another activity. The list activity itself is untouched by the edit, so tapping row 1 should still finish it. The new imports are View, ArrayList, ShadowDialog and AddressDetailActivity. The class comment should mention the editing step.